Many composable lambdas compare a remembered slot against an empty marker, and each one reaches that marker through the opaque internal reference m2.l_2.a. That ties the remember logic to an unclear internal symbol. Every one of these checks should use the public Compose runtime's empty sentinel instead, so the code reads clearly and stays correct.

In KnowledgePointEditorScreen, the refresh action is remembered by hand. composerImpl.R() reads the stored slot. If composerImpl.h(this.viewModel) reports a change, or the slot still equals the empty marker, a new callback is built. Otherwise the stored instance is reused. Today that marker comes from m2.l_2.a, typed m2.e_2. The same pattern is repeated across many lambda classes: ComposeLambdaWrapper, SidebarContent2, ParagraphRenderer, ScreenLambda and others. I want a single recognizable sentinel, Composer.Companion.getEmpty(), in every one of them.

I'll declare the local as Object, because getEmpty() returns Object and the comparisons are reference equality against whatever R() returns. Where androidx.compose.runtime.Composer isn't imported yet, I add the import or use the fully qualified name. Files that already use a bare Composer type probably import it already, and the rest get the import or use the fully qualified name. The key invariant is that getEmpty() returns the same instance the composer writes into unfilled slots. If it doesn't, every identity check against the slot fails, and cached callbacks get dropped or reused wrongly. A test should compose this screen twice with the same viewModel and assert the refresh callback instance stays identical. With a different viewModel, it should assert a new instance is built.